In the invoice release detail list, the row striping goes wrong while scrolling. Odd rows are painted white, but even rows are never set back. When a row view is recycled, an even row can keep the white or highlight background from whatever row used that view before. Even rows should always show the row's normal background from its layout. Odd rows should stay white, and highlighted rows should still take precedence.

In getView, convertView is reused through the ViewHold pattern. When position % 2 != 0 the code calls setBackgroundColor with white. Even positions have no else branch, so their background is whatever the recycled view last had. That may be white from an odd row, or the highlight applied when getOriginId() != 0, which comes after the striping and overrides it. The result is stripes that change as you scroll. The fix is to restore the inflated background on even rows. I don't want to hardcode a color, because the layout item_right_invoice_release_detail probably defines its own background, maybe a selector, and I'd like to keep it exactly. So right after inflating I capture convertView.getBackground().getConstantState() into the holder. On even rows I apply newDrawable() from it, so no one Drawable instance is shared between views. If the layout has no background, the holder stores null and I set a null background. That is also the right reset in that case.

setBackgroundDrawable is deprecated but still works, and it fits the older API style used here. The originId highlight branch stays after the striping, so it still wins. I should check that it fully sets its own background and doesn't depend on the old one. A test should bind an odd row, or a highlighted row, into a view and then rebind that same view as an even, unhighlighted row. It should assert the background matches the layout's default and is not white.